Stopping the wall-pad host hangs while a scenario is still running. Shutdown waits for the main queue to drain, and a running scenario never lets it drain. It should end the service and stop its device drivers' background threads promptly, the way process exit does on the real wall-pad.

Today `stop()` calls `controller.destroy()`. Before destroying, that runs the main looper's queue to idle, and with a scenario in progress there are always more messages posted, so the call never returns. Even when it does return, `ServiceMain.onDestroy` probably does not stop the drivers' handler threads. On the device that is fine because the process dies. In the host those threads keep running.

Instead I take the service via `controller.get()` and call `onDestroy()` directly, skipping the queue drain. Then I reflect over `ServiceMain`'s declared fields of any `DeviceManager` type and quit each non-null `DevHandler`'s looper. Reflection avoids listing every driver by hand, and it keeps working when drivers are added. Null managers or handlers are skipped. Reflection can throw, so `stop()` now declares `throws Exception`, and callers need a look. A test should start a scenario, call `stop()`, and assert that it returns and that the driver looper threads terminate.